Opening the Notes tab fails when the signed-in user reaches it from the tab bar. The notes screen's text layout callback hands its size state on as a Slider, but the holder class cannot be used that way. Notes should open and show its editor without throwing, like every other tab.

SizeHolder today extends Compose's SnapshotMutableFloatStateImpl and offers only getFloat and setFloat. The notes screen's onTextLayout path treats the holder as a Slider and calls setPosition on it. Because SizeHolder does not implement Slider, that use fails at runtime, probably as a cast error, once the notes body lays out its text. The fix is to make SizeHolder implement Slider and have setPosition write straight through setFloatValue, so it has the same effect as setFloat. I prefer this to wrapping the holder in a separate adapter at the call site, because the screen takes this same object as a Slider.

Other parts of the same path also need work. The onTextLayout callback in TextFieldKt must pass on a Chart, built from the line tops and bottoms of TextLayoutResult, instead of the raw result. DispatchUtil's disposableEffect must hand the notes effect its scope as Owner2. A test should click each tab from the start, check that nothing throws on the main thread or in the background, and check that Notes shows "Start typing or record…".